When the catalog main page fragment sets up its view more than once, for example after its view is destroyed and recreated while the fragment instance survives, it registers another "agechange" subscriber without dropping the old one. It also appends two more catalog pages to its page list. Age changes then fire several times, and the pager holds duplicate pages. The setup should be safe to repeat: one live subscriber and exactly the two expected pages.

Right now the setup code unconditionally calls RxBus.get().register("agechange", Integer.class), stores the result in ageobservable and subscribes to it. It then builds two DrawBookCatalogFragment instances via getInstance(1) and getInstance(2) and adds them to listFragment before creating a new MyPagerAdapter. Both ageobservable and listFragment are fields, so they outlive a rerun of this code. A second run stacks another bus registration on top of the first. It also grows listFragment to four entries, while the title buttons and updateTab assume only positions 0 and 1.

I'll make both steps idempotent. Before registering, if ageobservable is non-null, I unregister it from "agechange", so only the fresh observable stays live. I could instead skip re-registering, but the subscriber probably captures view state that is stale after recreation, so replacing it is cleaner. For the pages, I only create and add the two fragments when listFragment is empty. A rebuilt adapter then reuses the same two instances. Whether the fragment also unregisters in its destroy callback still needs a look. A test should run the setup twice, then post one age change and assert a single delivery and a page count of two.